The generated Thrift struct classes (WordDict, TopicResource, WordVariant, EnMean, EnChnPair and others) use raw, non-generic builder and adapter interfaces and carry cryptic single-letter overrides such as c(), a() and b(). Their comments also refer to those unclear names. The classes should match the typed Thrifty API, with real method names and readable comments, so that they compile cleanly and are easy to maintain.

Today WordDict.Builder implements the raw StructBuilder and adds an override c() that just returns build() as an Object. The comments in this file name methods by unclear letters. One says the word field is "cleared by b()". Another names f() and c() as the list and field closers. A third names d() then b() after the last field. The code next to them actually calls writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The other struct classes have the same problem. Their adapters implement a(...), b(...) or raw Adapter methods that cast Object arguments. EnMeanCodec and EnChnPairCodec even define read(Protocol) as calling itself.

I want each builder to implement StructBuilder<T> for its own struct type. Each adapter should implement Adapter<T, Builder> with real write and read overrides. The c() bridge methods and the casting shims then go away, because build() and the typed methods satisfy the interface directly. That is cleaner than keeping the untyped bridges alongside the typed code. The comments should name the real calls: reset() for clearing, writeListEnd/writeFieldEnd for closing a list field, and writeFieldStop/writeStructEnd at the end of a struct. The non-null check in setWord stays as it is.

The classes not covered here still need to be checked for leftover c() or a()/b() overrides. A test should round-trip a WordDict through ADAPTER.write and ADAPTER.read and get an equal result. It should also pin down that build() still throws when word is unset.